The history meeting screen's live share card depends on helper calls that no longer line up with the shared utility class the other screens now use. Its share and save buttons, and the meeting duration text, should behave the same way as on the other meeting screens. Sharing should send the card snapshot as an image file. Saving should put that same snapshot in the gallery once storage permission is granted.

Today the fragment builds the time line from the start time plus a duration formatted by DateTimeUtils.formatDuration, taking minutes from the millisecond difference of end and start. For sharing and saving it snapshots liveLinearView through CommonUtils.getViewBitmap, caches the result in shareQrBitmap, and turns it into a file through a one-argument bitmapToBytes, or into a gallery entry through saveBitmap. The utility class is being rebuilt as one consolidated set of helpers. MyMeetingFragment, CheckInPresenter, LiveSuccessActivity and DrawActivity are all moving onto captureView, bitmapToBytes with a boolean, saveToFile and saveImageToGallery, so this fragment has to follow or it will stop building.

I keep the flow exactly as it is and only change the calls. The bitmap is still captured once and reused by both branches. Saving still happens only inside onGranted, so a denial does nothing. For bytes I pass false to bitmapToBytes, the same as every other caller of the new helper. I still need to check what that flag does, so I can be sure the shared file stays the same as before. The duration moves to formatHoursMinutesCn, which probably gives the Chinese hours-and-minutes text the other screens show. I need to check that it takes minutes, as the current call does.

Any other callers of the old names elsewhere still need a look. A test should capture the card once and confirm that sharing and saving use the same snapshot. It should also check that nothing is written to the gallery without permission, and fix the duration text for a known interval such as one hour (60 minutes).